The text decoration pages (fonts, shaders, and the drop-shadow and glow designs) each build their grid adapters and page-number arguments by hand. Each one repeats the same count, item, id and view-recycling code and the same page-argument handling. When one copy is fixed or tuned, the others fall out of step. I want a single shared way for these pages to create, recycle and fill their grid items and to store and read their page number. Each page should keep only what it shows in an item. What users see must not change.

Right now DesignPageFragment builds an anonymous BaseAdapter over its Design array. It implements getCount, getItem and getItemId. Its getView reuses convertView when it is a TextView and otherwise calls FontsPagerAdapter.createItemView. It keeps its own ARG_PAGE constant and writes the page into a Bundle in newInstance. In onCreateView it reads the page back, defaulting to 0, and clamps it into 0..PAGES.length-1. ShaderPageFragment and the fonts page have near-identical copies. The only parts that really differ are the lines that fill the TextView with text, shadow, shader or typeface.

I am pulling the shared part into an abstract ItemAdapter inside FontsPagerAdapter. It wraps a List, returns the position as the id, handles recycling in getView, and calls an abstract bind(TextView, int). createItemView can then become private, since getView is its only caller. For the page argument I am adding withPage and pageOf helpers on ShadersPagerAdapter. They keep the "page" key, the 0 default and the clamp, so existing saved arguments still resolve. Moving these into a base Fragment class is the other option I considered. I am not doing it because helpers are less intrusive when the fragments share nothing else.

In this file the Design array goes in through Arrays.asList, so getItem still returns the same Design objects. bind no longer receives the parent view, so any context must come from item.getContext(). Since this code only sets text, shadow layer and shader from the item's own text size, it needs no context here. The unused BaseAdapter import goes and a java.util.Arrays import comes in. A test should check three things. Each page shows the same count and labels as before. An out-of-range or missing page argument still falls back to a valid page. Recycled views are rebound correctly, including the shader sized from the item's text size.